The filter pickers on the market dynamic screen (category, type, tag and role) can show duplicated entries. If any of these lists is loaded a second time, the new names are appended to the old ones, so the "全部" entry and the server names repeat. The picked position then no longer matches the stored server list. Each successful load should leave exactly one "全部" entry followed by the current server names, in the same order as the stored list. Pickers would then stay correct however often the data is fetched.

Each load callback checks that the server returned a non-empty list. It then stores that list in categories, types, tags or roles, appends "全部" to the matching name list and appends every item's Name. Nothing empties the name list first. The Javadoc says the list is built only on the first successful load and that onClick calls the loader only while categoryNames is empty. That guard covers categoryNames, and as far as I know nothing similar protects typeNames, tagNames or roleNames. Any second successful call therefore makes the name list grow while the data list is replaced. The UI probably maps a picked index back into the data list with an offset of one for "全部", so that mapping breaks.

I would rather clear each name list right before rebuilding it than add more "only if empty" guards. A guard would keep stale names if the server data changed between loads, and the name list would still drift from the data list that was just stored. Clearing inside the non-empty branch keeps the two lists in step. A null or empty response leaves both untouched, as it does now. I will apply this to all four loaders the same way and update the Javadoc to say the list is rebuilt on every successful load. The onClick note can stay, since it still describes when the loader is called.

A test should run each loader twice with a non-empty response and check three things: the name list's size is the data size plus one, "全部" appears only once, at index 0, and the rest match the server names in order. It should also check that an empty second response keeps the earlier lists.